The Euler diagram tool has to build and run on a Java runtime older than Java 8, but the code uses lambdas and Java 8 library methods such as String.join, getOrDefault, computeIfAbsent and merge, so it fails to compile there. The dialog, the windows and the helper classes should work unchanged on that older target.

In this dialog the OK and Cancel buttons register lambdas that call confirm() and dispose(). After validation, confirm() builds the diagram from String.join(" ", zones). Both lambdas and String.join first appear in Java 8. I rewrite the two listeners as anonymous ActionListener classes, which needs imports for ActionEvent and ActionListener. Neither body touches a local variable, so nothing has to become final. That is unlike the menu code elsewhere, where captured locals must be marked final and the window has to be referenced as DiagramWindow.this.

For the join, I could write a StringBuilder loop the way HybridGraph.withContour does. It is shorter to collapse the whitespace in text with replaceAll("\\s+", " "), since zones is probably just text split on whitespace. I still need to check whether text is trimmed before this point. If it is not, a leading or trailing space could reach AbstractDiagram, so a test should pass input with extra and surrounding whitespace and confirm the same diagram results as before.